The goals-and-topics screen no longer compiles after the shared design-system components were changed. IconButton, the primary Button and TopicViewStateItem now take different parameter names. This screen and its preview need to build against the new API and look and behave exactly as before.

The screen still passes the old argument names. It gives the back IconButton its arrow icon through leadingIconResId. It passes isLoading to the Next button so a spinner shows while the submission is in flight. The preview builds TopicViewStateItem with name. The shared components now expect iconRes, loading and text, so each of these call sites breaks. Other screens such as SubGoalsScreen and the referral and group upsell cards are being moved to the same names, so a renaming shim kept only here would leave this screen out of step. I rename the arguments in place.

The values passed stay the same: the arrow drawable, Secondary and Large for the icon button, and state.isSubmitting for loading. Behaviour should not change. Any other places that build TopicViewStateItem probably need the same rename of name to text, so I still need to check them. The compile itself is the main check. A preview or screenshot test that shows the back button and the loading state would confirm nothing shifted.